This screen reaches the quick adapter, the immersion bar and the image picker through short, unclear method and listener names such as H0, K0, i_2, k_2, r3, b1, s, n and g. Nobody can tell what each call does without looking it up, and the same pattern runs through sibling screens. I want the screen to use each library's readable, documented names, so the image list, status and navigation bar styling, and image picking are clear to read and keep working against the library. What the screen does and the values it passes should not change.

Today the screen wires two listeners onto imageAdapter. H0 takes a BaseQuickAdapter.i_2 with a method a, which reads the tapped item. K0 takes a k_2 with a method D2, which reads from getData(). The inner adapter overrides I(BaseViewHolder, HmImageFileTypeModel) and calls helper.d(R.id.ivDel). initImmersionBar chains r3, e3, H2, v1, U2(true), H1(true) and b1. The picker chains s, n, e, a(false), q(false), j(4), k(3, 4) and g. None of these names say what they do. The arguments and the sibling screens show the roles clearly enough: an item-child click listener, an item click listener, convert, registering a child view for clicks, with/titleBar/statusBarColor/navigationBarColor/statusBarDarkFont/navigationBarDarkIcon/init, and withMulti/setMaxCount/mimeTypes/setOriginal/setPreview/setColumnCount/setCropRatio/pick.

The fix is a rename to those readable library names, keeping every argument as it is. The picker still gets maxImageCount - realPickCount, the same mime set, crop 3:4 and four columns. The bar still uses white status, color_gray1 navigation, and dark font and icons. The listener bodies stay the same. I could leave the short names and add comments, or put a small wrapper around each library. Comments would drift, and a wrapper only hides the problem, so renaming the call sites is the honest fix.

The override is the delicate spot. convert has to match the adapter's abstract method exactly, or @Override breaks the build. onItemChildClick and onItemClick must match the interfaces OnItemChildClickListener and OnItemClickListener. addOnClickListener(R.id.ivDel) matters for behaviour: without it the delete icon never reaches the child-click listener, and images could not be removed. I also have to make sure the placeholder tile, whose url is "ImageAudioType_onlyAdd", still hides the delete control as INVISIBLE and still goes through the item-click path.

The same rename has to happen wherever these libraries are called. TopicPostAct uses the same adapter listeners and renames k1 to onCheckItem on the picker fragment. It also uses withMultiSelectConfig and pickWithFragment, and transparentStatusBar/transparentNavigationBar. ImproveInformationAct adds showCamera and setFirstImageItem. NoticeAct renames its adapter listeners, moves EventBusHm.post/register to sendEvent/registerEvent, and switches to WebViewH5Activity.openUrl. Other screens probably use the old names too, so I still need a search across the project to leave none behind.

A test should confirm the project compiles with the renamed overrides. It should check that tapping ivDel on a real image fires the child-click handler and removes that item. It should check that tapping a tile fires the item-click handler. With four images chosen, the picker should allow two more, since the limit is maxImageCount - realPickCount. The status bar should look the same as before: white, dark font, title bar padding on rootFrame.